The drawer-toggle click path in ClickHandler2 passes the raw number 8388611 to DrawerLayout for every gravity argument. A reader cannot tell that this means the start edge. The handler should express it as the platform's named start-gravity value, so the intent is clear and it cannot drift from the framework's meaning. Behavior must stay exactly the same.

When the receiver is an ActionBarDrawerToggle that has a drawer, the handler makes four DrawerLayout calls, all with the literal 8388611. It reads the lock mode through i, finds the drawer view through f, opens with s and closes with c. The open/close decision stays as it is. The drawer opens when it is closed or the lock mode is 2, unless the lock mode is 1. Otherwise it closes. The literal matches Gravity.START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT, so swapping in the constant changes no values. The only import needed is android.view.Gravity.

I could also name the lock-mode numbers 1 and 2, or give i, f, s and c clearer names. Their meaning is less certain, though, and renaming would reach past this file, so I'll leave both alone. A test should confirm that toggling an open drawer closes it, and a closed one opens it. It should also confirm that a lock mode of 1 still blocks opening. Start-edge drawers should resolve exactly as before.